Screens call `loadMask.setStatus` with bare numbers such as 0, 2 and 4. A reader has to know the loading layout's internals to tell which means loading, success or error, so mistakes are easy. The calls should state their intent by name, with no change in behaviour.

Today every screen drives its loading mask with magic integers. In this activity, `initViews` calls `setStatus(4)` to show the loading state, and `showProgramDetail` calls `setStatus(0)` to switch to content before setting the "点击重试~" reload text. Other screens also use 2 for their error branches. The comments next to some of these calls, and the names of the methods they sit in, are the only clues to what the numbers mean. `LoadingLayout` probably already exposes named constants for these states, `Loading`, `Success` and `Error`, so I'll reference those and not add a local enum or wrapper. That keeps each value identical, as long as the constants really equal 4, 0 and 2. I still need to check that in `LoadingLayout` before relying on it.

The same substitution has to go everywhere the pattern appears, not just here. That covers the classic list and detail screens, the classic home news and live fragments, and the short-video home, rank, theme and introduction fragments, and probably more. Reload-text handling and the error image and text logic stay as they are. A test is hardly needed. At most, one check that each named constant has the numeric value it replaces.